The music overlay is being assembled around one shared set of slot contents, but several of its icon buttons still draw their own icons directly. Among them are the queue row's remove button, the player's previous and next buttons, the mini player's next and close buttons, and the player header's close button. Because of this, the header can't switch between a minimize arrow while the player is expanded and a close icon otherwise. These buttons should draw from the same shared contents as the rest of the overlay, and the header should follow the expanded state.

Right now actionButtonContent wraps a package-private nested IconSlotContent. It checks composerImpl.shouldExecute and then draws Icons.Filled.Close, described "Remove", tinted with AppConstants.highlightColor. previousButton and nextButton are FixedSlot.icon entries for SkipPrevious and SkipNext. Elsewhere, IconLambdas builds its own anonymous icon lambdas, and ThemeLambda kind 3 always draws "Close" and ignores its captured flag. That ignored flag is the real gap: PlayerControls passes in its expanded state, but nothing reads it.

I want each of these slots to point at the shared kind-dispatched renderers. actionButtonContent becomes a ContentState over MenuItemContent(2), and previousButton and nextButton become ContentStates over ToolbarActionContent 8 and 9. ThemeLambda delegates to ToolbarActionContent, using 5 when flag is set and 10 otherwise. Changing previousButton and nextButton from FixedSlot to ContentState changes their type, so every place PlayerControls uses them needs checking to make sure it accepts a ContentState. I could keep per-slot inline lambdas, but they duplicate the skip-group handling and icon choices that the shared renderers already own, and the new MusicScreen body wires those renderers directly. The ContentState keys I keep stable, -1730615279 for the remove button, so that position stays the same.

Edge cases. The old remove icon used highlightColor, so I need to confirm that MenuItemContent kind 2 keeps that tint and the "Remove" description. The old lambdas also differed in their default masks (4 versus 12), which may affect the tint, so the shared kinds should draw icons matching the old ones. A test should check a few things. Each slot draws the expected icon and description: Close/"Remove", SkipPrevious/"Previous", SkipNext/"Next". The header shows the minimize arrow only while expanded and "Close" otherwise. The remove button still calls skipToGroupEnd when composition is skipped.